After a wash card is activated, rotating the success screen credits the card amount to the local wash card balance a second time, so the displayed balance is inflated. The amount should be added exactly once, however many times the success page is recreated.

In the "wash" branch, WashCardActiveSuccessActivity reads the activated amount from the intent. During view setup it calls setWashCardBalance, passing the current balance plus money. That setup runs from onCreate every time the activity is built. A configuration change such as rotation destroys and recreates the activity with the same intent, so the increment runs again on the shared user info. I will have onCreate record whether savedInstanceState is non-null and skip the balance update when it is. A non-null bundle is the framework's own signal that this instance is a restoration, so I need no extra key in onSaveInstanceState. The text and button setup still run on every creation.

The oil branch and other tags probably need the same look later. The test should log in and seed a balance of 1000. It then builds the success activity with active_tag "wash" and active_money 5000, calls setup and recreate, and asserts the balance is 6000, not 11000.